The static on Main that holds the chosen difficulty (0 easy, 1 medium, 2 hard) is called pendingSceneCount. That name says nothing about what it stores, so every game scene, the tabs and the tests read as if they counted scenes. Rename it so the name says it is the difficulty level, with no change in behaviour.

Right now Main.pendingSceneCount is the difficulty index. In the difficulty menu, attachDifficultyMenu uses it to pick which of the three labels is coloured DARK_BLUE and which stay GRAY, to place the marker under the selected tab, and to set pressedTab. EasyTab, MediumTab and HardTab write to it. The game scenes switch on it to size their grids and card counts. GameEndScene keys play counts and times by it. Even the doc comment in this class has to tell the reader that the value "selects" a tab, which shows the name is misleading. A comment at each use would not fix that, so I am renaming the field to Main.difficulty.

This is a pure rename. The values stay 0, 1 and 2 with the same meanings, so the comparisons and switch cases stay as they are. The declaration in Main and every reader and writer have to change together, or the build breaks. That includes the tests that reset the static to 0 before Driver.start. Comments that name the field, like the one in this class's javadoc, should follow so they don't point at a name that no longer exists. Persisted settings are keyed by the integer value, not the field name, so saved data probably isn't affected, but I should still check Main's declaration and any other uses. The existing Popcorn, Maze and Mozaic tests are enough to confirm nothing changed.